Several local names in the transfer command code mislead the reader. In the solo firmware payload builders, `payloadSize` holds a byte array, not a size, and `totalDatabyCount` holds the hex string of the total data size. Nearby code has misspellings and capitalised locals as well. Please rename these so each name says what it holds. No behaviour should change, because people are reading this protocol code when they debug it.

In `TransferCommand`, the first-block header is built by hex-encoding the length bytes of `totalReceiptDataSize` and appending them to `dataHeader.value`, but the local is called `totalDatabyCount`, which is hard to parse. In `getSoloFirmwareUpdatePayload` and `getStartSoloFwInstallationPayload`, `payloadSize` is the `ByteArray` returned by `HexUtils.stringToBytes`, and only its `.size` goes to `assembleCommand`. A reader could take it for an integer. I'll rename these to `totalDataSizeHex` and `payloadBytes`. Every value and call stays the same, so the assembled command string is byte-for-byte unchanged. I keep the call to `.size` on the array rather than doing the conversion inline. That keeps the existing comment about the byte count coming from the finished hex string next to the variable it describes.

The same cleanup goes in the files that change with this one. `SecppUtils.uint16ToByteArray` gets `highByte` and `lowByte` for its snake_case locals. `parseConstructedObjected` becomes `parseConstructedObject`, with its one call site in `fromTlvObj` updated. The misspelling `isIncompatibleFrirmwareError` is fixed. The capitalised locals in `TransferCommandResponse` become lower camel case. All of these are private or local, so nothing outside needs updating. Probably a quick search for the old private function name is still worth doing. Tests that compare the assembled payload strings for both firmware actions and the first-block header should pass unchanged, and that is what they need to pin down.